The message list reducer is hard to read and maintain because it relies on helpers and types with unclear short names: a null-check helper, an equality helper, an empty-list constant and the type of the updated inbox item. Even a comment in the error path refers to one of them by its short name. The wanted outcome is that the reducer uses the standard Kotlin runtime names for these, matching the sibling reducers and lambda classes being cleaned up alongside it. Every branch must keep behaving exactly as it does now.

The reducer takes the previous InboxListViewState and an InboxResult and dispatches on the kind of result: refresh, action, load, update, delete, and a fetch group whose idle constant is ScrollToTopEffect.idle. It first calls p0_2.v on previous and on the result, each with a name string. Within each group it tells the idle and loading constants apart with p0_2.a and throws NoWhenBranchMatchedException when nothing matches. The InboxLoaded branch checks its list with p0_2.v before appending it. The InboxUpdateLoaded branch reads updatedInbox as an h_2 and stores it in the state through copy$default. withErrorMessage puts y_2.v in as the list when there are no inboxes, and its comment names y_2.v too.

None of these names say what they do. From how they are used, p0_2.v is probably the parameter null-check that takes a value and its parameter name, p0_2.a is probably a null-tolerant equality test, h_2 is probably the two-value pair type, and y_2.v is probably the shared empty-list singleton. So the plan is to move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Pair and kotlin.collections.EmptyList.INSTANCE. The reducer then reads like normal Kotlin-targeted Java, and someone reading the code no longer has to trace what each short name means.

I could wrap the short names in local helpers with clear names instead, but that leaves two names for the same thing. The neighbouring files are moving to the same standard names: the detail reducer uses Intrinsics and Pair, and the lambda classes use Lambda, Function2 and Unit. So using the runtime classes directly keeps the codebase consistent. I will leave the logic alone: the same branch order, the same copy$default flag arguments and masks (3968, 2944, 3328, 3584 and so on), and the same throw in the fallback branch. Only the call targets, the imports, the declared type of updated, and the comment in withErrorMessage change. That comment should now name EmptyList.INSTANCE so it still describes the code.

Some things outside this file still need a look. InboxUpdateLoaded.updatedInbox has to be declared as kotlin.Pair, and the matching field on InboxListViewState has to accept it. Otherwise the new local type fails to compile, or the value ends up in the state under a different type. The list slot in copy$default has to accept EmptyList.INSTANCE. I also need to find the remaining uses of p0_2, h_2 and y_2 elsewhere so the old helpers can be retired rather than left half-used.

Edge cases depend on the new calls keeping the old semantics. areEqual has to stay null-tolerant and use equals, so the singleton comparisons still match as before. checkNotNullParameter has to throw on null with the given name, as the old check presumably did. Anything that compares the empty list by identity would behave differently if EmptyList.INSTANCE is not the same object as y_2.v. That is probably fine but worth confirming.

Tests should pin the behaviour, not the names. A null previous or null result should fail fast. Each idle constant should go to resetOrRetain, except ScrollToTopEffect.idle, which sets only its own flag. Each loading constant should give asIdle, except InboxActionDone.loading, which sets the first two flags. InboxLoaded should append to a fresh list and leave previous.inboxes unchanged. InboxUpdateLoaded should store the pair without editing the list. An error with no inboxes should put the message in state and set an empty list. An error with inboxes should wrap the message in a ViewEventHolder and keep the list.